The extract-audio screen reads playback duration and position from the view model through its internal state-field names, durationState and seekState. The view model's public names for these are maxDuration for this screen and currentPosition. The screen should read through those public names so it keeps matching the view model's interface.

Right now ExtractAudioActivity reaches into viewModel.durationState in two places. The first is a one-time read that seeds durationContainer.setRange with the same value for both ends. The second is the flow collected in initFeatures to drive the seek bar and duration label. It also collects viewModel.seekState for the current position. The view model now exposes getMaxDuration and getCurrentPosition. Both return the same underlying flows, durationState and seekState, so switching to maxDuration and currentPosition changes the name only, not the behaviour.

The one-time read stays a one-time read. As the comment says, later duration changes still do not reach setRange, and I'm not changing that here. The cut and speed screens switch to duration, currentPosition, ratio and playbackState in the same pass. A test should check that the seek bar max and position labels still update from the same flows.